When a search filter is active in the app list, unlocking one app can stop the lock service even though other apps are still locked. For example, with Maps and Mail locked and the list filtered to "mai", unlocking Mail turns protection off for Maps. The service should keep running while any app is still locked.

In both branches that handle a tap, once the service is running I stop it when appAdapter.getSelectedCount() is 0. The adapter's count probably covers only the rows the current filter shows. So after a search narrows the list, unlocking the last visible locked app reads as "nothing locked", and stopService fires while hidden apps stay locked. The lock table is the real record of what is locked. I will check lockDatabase.getPackageNames().isEmpty() instead, in both places. I need to confirm that the row is removed before this check runs, or a stale row will keep the service alive.

I'm keeping the adapter count for updating the selected-count display; only the stop decision moves to the database. The test locks Maps and Mail, filters to "mai", and unlocks Mail. It asserts that no stopped service is recorded. The existing case, where removing every lock does stop the service, has to keep passing.